The dock overflow sheet still uses the old upper-case audio route names (SPEAKER, EARPIECE, BLUETOOTH, HEADSET). The shared audio route type now uses Speaker, Earpiece, Bluetooth and Wired, so the sheet no longer compiles. It should again show the right icon and label for each output, and the wired route should still read "Гарнитура".

DockOverflowSheetContent turns the current audioOutput into an icon and a Russian label. It does this with two exhaustive `when` expressions over AudioRoute. The comment above them notes that both must cover every route. Both still match on the upper-case constants, so once the type's cases are renamed, neither `when` resolves any more. The wired headset case also changes its name from HEADSET to Wired, not just its casing. I map Wired to the same Headset icon and the same "Гарнитура" label so the user-facing result does not change. I keep the `when` form without an else branch and only rename the cases. That way the compiler keeps forcing both mappings to update whenever a new route appears, which is the point of the comment.

Other places that match on or build AudioRoute probably need the same renaming, so I still need to search the project for the old names. A small test or preview should check that each of the four routes gives the expected icon and label, with Wired giving the Headset icon and "Гарнитура".